The fullscreen custom-view code in TBSWebPluginFileChooser passes a bare number to setSystemUiVisibility. Nobody can tell which system UI flags it sets without working out the bits. It should name the flags so the immersive fullscreen behaviour is readable and easy to maintain.

When a web page asks for a custom view, TBSWebPluginFileChooser adds it to the decor view at full size. It then calls setSystemUiVisibility(3846) and locks the orientation to landscape. The number is a bitmask of View.SYSTEM_UI_FLAG_* constants: HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). These sum to exactly 3846. I'll OR those six named constants together instead. The value stays the same, so runtime behaviour does not change, but a reader can now see that this is immersive fullscreen with stable, edge-to-edge layout.

I'm keeping the same flag set, not choosing IMMERSIVE_STICKY or a different combination, because the goal is readability, not a behaviour change. WebFileChooser gets the same treatment, along with its magic orientation and layout-param numbers. The view classes also switch their visibility literals to VISIBLE, INVISIBLE and GONE. A test, if any, only needs to confirm that the OR'd flags still equal 3846.